The handler's safe-call helper returns an untyped `Any`. Callers therefore cannot pass its result straight to the view models' result handling, which expects the app's API result type. It also decides success from an unclear `raw.K0` flag, and it builds results from a separate `results` package instead of the app's error types. The future-completing response callback uses the same flag. Success should mean a 2xx status in both places, and the helper should return the app's typed API result, so repository code and view models agree on one result shape.

Today `runSafely` runs the block and checks `result.raw.K0`. It then reads `result.body` as a property and returns `ResultSuccess(body)` when the body is non-null. Every other outcome, including a thrown exception, falls through to the same failure with code 1. Its declared return type is `Any`, so the caller gets no type information. `onResponse` reads `response.raw` and checks the same `K0` flag. When it is set, it completes the `ResponseFuture` with the body, and otherwise it fails the future with an `HttpError` carrying the response. The name `K0` says nothing about what it means. The view-model side now works in terms of `ApiError`, with its message and payload subtypes, so an `Any` result has to be cast before it can be used.

I'll make `runSafely` return `ApiError`. I'll import `ApiMessageError` and `ApiPayloadError` under the old names `ResultFailure` and `ResultSuccess`, which keeps the construction sites in the body as they are. Renaming every use would also work, but aliasing keeps the change small. Success becomes `response.isSuccessful`, and the body is read through `body()`. I'll update the comments in both places to talk about a 2xx status instead of `raw.K0`.

The edge cases stay the same. A 2xx response with a null body is still a failure in `runSafely`. In `onResponse` the same case still completes the future with null. In `onResponse` every non-2xx response gives an `HttpError`. Callers of `runSafely` that cast its result probably need a look. Tests should pin down four outcomes: a 2xx response with a body, a 2xx response without one, a non-2xx response, and a thrown exception.